The status bar overlay doesn't take the height set in its layout. The window it's shown in should be exactly as tall as the layout declares, which is 24dp per the test. In the notification centre, a notification with no title or no text can show a title or text left over from an earlier notification whose row has been reused. Rows with nothing to show should come up blank.

Right now the service inflates layout_statusbar_os12n with a null parent. That means the root's layout attributes, including its height, are thrown away. The window's height then comes only from however paramsStatusBar was set up before, not from the layout. I'll inflate against a throwaway FrameLayout with attachToRoot false. That way the root keeps LayoutParams built from the XML, and I can copy its height into paramsStatusBar.height before the view is added. I could hard-code a pixel height in the service instead, but that would split the value across two places. Reading it back from the inflated view keeps the XML as the only source. A test should check that the window's height equals 24dp converted with the display density, and that the window type stays TYPE_APPLICATION_OVERLAY.

For the list, NotiModelOS12N currently gets null when EXTRA_TITLE or EXTRA_TEXT is missing. The row binding probably skips setText for null, so a recycled row keeps the previous notification's strings. Passing an empty string instead means setText always runs and clears the row. I'd rather fix this in the model than go through the adapter hunting for null checks. A test should post a notification with neither title nor text, reconnect the listener, open the centre, and assert that both TextViews in the first row are empty.